When the ads config has no Fyber offerwall unit, the ads manager crashes about a second after it is constructed instead of starting normally. Apps that do not use Fyber should still start ads and get their init success callback, with Fyber simply left unstarted.

In AdsManager, a delayed task on mainHandler starts Fyber 1000 ms after construction. It reads fyberOfferwallUnit?.unitId?.split(",") and then forces it with !!. If the config has no Fyber unit, that value is null and the task throws. A config like an empty units list therefore crashes the app. The fix is to replace the !! with a safe call, so that Fyber.with(...).start() runs only when a unit exists. I will update the comment to say that without a unit Fyber is not started. I should probably still check what loadOfferWallUnit does when fyberStarted stays false forever.

The listener relay needs a change too. Setting its delegate to null currently drains pendingEvents, and the drained events are lost. Instead, a null delegate should keep the queue for the next delegate, so events like initSuccessful are not dropped. The test builds an AdsConfig from JSON with appId and an empty units array. It constructs AdsManager with a recording listener, advances 1000 ms, and asserts that "initSuccessful" was recorded, which also proves nothing threw.